Several app behaviours have no automated checks, so they could break without anyone noticing. The recents entry should always show the app name "LOKLiK", even when a screen sets a different task label. A granted notification-permission answer and an empty one should each be logged under the "Permission" tag with different messages. The notification task screen should show the lock-screen layout. MyForegroundService should show its notification, create its channel, update the text from the "title_value" extra and then stop cleanly. BaseDialog should size itself to four fifths of the shorter screen side. LogUtil output should reach logcat.

The test class already builds an activity in Robolectric and checks the lock screen: clicking `finishThis` finishes the lock activity but leaves the host activity running. Nothing checks the recents label, the permission callback, `NotificationTaskActivity`, `MyForegroundService`, `BaseDialog` sizing or `LogUtil`. I want each of these covered in this same class, because it already has the activity set up and already imports `shadowOf`.

For the recents label, I call `setTaskDescription` with the label "other" and then check that the stored description still carries "LOKLiK". That only holds if the activity overrides `setTaskDescription`, or otherwise puts its own label in place, and I still need to confirm that in the activity. There is no public getter for the current description, so I read the framework field `mTaskDescription` with `ReflectionHelpers`. That field name belongs to Android itself, so reading it is acceptable in a Robolectric test. Relying on a shadow for this would tie the test to Robolectric internals more than to the app.

For the permission callback, I use request code 101 with one granted result and then with an empty result array. The empty array is the case Android sends when the request is interrupted, and it is probably the one most likely to throw or to be logged wrongly. I assert exactly two entries under the "Permission" tag and that their messages differ. I do not assert the exact wording, because I have not pinned it down and it may change. The count of two depends on nothing else in the activity logging under "Permission" during setup, and that still needs a check.

For `MyForegroundService`, I use a `ServiceController` with an intent that carries "title_value". After `create()`, the shadow's last foreground notification should have the title "LOKLiK". The manager should also hold a channel with the id "ForegroundServiceChannel", which means the channel is created on API levels where channels exist. After `startCommand`, the first notification posted through `NotificationManager` should have "printing" as its text. Finally I call `destroy()` so the stop path runs at least once without crashing. If the service instead posts the updated text through `startForeground`, the `getAllNotifications` assertion would need to change, so I will check how `onStartCommand` publishes it.

For `BaseDialog`, the simplest subclass is anonymous. It implements `getLayout`, `getCanceledOnTouchOutside`, `getCanceled` and an empty `onBindView`, and it points at `dialog_permissions`. That layout probably has a `ll_parent` root, which I need to confirm. I compute the expected width from `ScreenUtil` rather than hardcoding a pixel value, so the test does not depend on the Robolectric device qualifiers. Integer division with `* 4 / 5` has to match how the dialog itself rounds.

For `NotificationTaskActivity`, finding `finishThis` after `setup()` is enough to show that the lock layout is inflated. For `LogUtil`, one call should leave a "hello" entry under the given tag in `ShadowLog`. That assumes `LogUtil` is not gated off in test builds, which I will verify. No production file needs to change for these tests. I also need to check that `ShadowLog` state does not leak between tests, or the permission count could be off.